Several screens crash, or the project fails to build, when they ask for the shared download view model through the service-factory lambda. Some of its branches cast their receivers to screen classes that no longer match the screens using those branches; one even treats an activity as a fragment. The video-selection, media-browser and history screens, and the other fragments on those branches, should all get the activity-scoped DownloadViewModel without a cast failure. This matters because these screens read download state from that one shared model and are unusable without it.

The lambda's invoke switches on a kind number, and cases 15, 16, 18, 20, 21 and the default branch all do the same thing. Each takes the DispatchLambda held in argument, casts its receiver to a specific screen class, calls requireActivity on it, casts this.receiver to the same class, and passes the activity's ViewModelStore, its default creation extras and the fragment's Koin scope to resolveViewModel for DownloadViewModel. The view model is therefore scoped to the host activity and shared, and the only thing the cast type decides is whether the calls compile and whether the cast succeeds at run time.

Those casts name DownloadBaseSheet, PhotosBrowserFragment, ShowComponentsFragment, VideoPlayerActivity, ScreenRecorderFragment and VideoSearchFragment. The call sites that build these lambdas probably now pass different receivers: the video-selection screen that PinLockFragment's "Add videos" opens, a media browser and a history screen. A mismatched cast means a ClassCastException the first time the view model is read. The VideoPlayerActivity branch is wrong on its face, because an activity has no requireActivity, so that branch cannot compile as it stands.

Where I know the receiver, I cast to it: VideoSelectionFragment for case 15, MediaBrowserFragment for 16 and HistoryFragment for 21. For cases 18 and 20 and the default branch I cast to androidx Fragment. The body only needs requireActivity and getKoinScope, both of which any Fragment supports. Tying those branches to a concrete class would only create another point that breaks when a screen is renamed, and which screen owns each of those indices is unclear from this file alone. I could collapse every case to Fragment, but I keep the concrete types where they are known so a wrong wiring fails at the cast, close to its cause.

For edge cases, the owner and this.receiver are cast separately. If a call site ever pairs an owner of one type with a receiver of another, the narrower casts in 15, 16 and 21 would fail where the Fragment ones would not, so those call sites deserve a look. requireActivity also throws if the fragment is not yet attached, and that stays as before, since view-model lookup is probably lazy and happens after attach. The comment above the default branch says falling through is deliberate. I leave it alone, and the default now accepts any fragment.

Other parts of the project need to agree with this. The imports for the old classes go, and VideoSelectionFragment, MediaBrowserFragment, HistoryFragment and androidx Fragment are imported. Each place that constructs a ServiceFactoryLambda with kind 15, 16 or 21 needs checking to confirm that it really passes an instance of the matching class. This matters most for the video-selection screen opened under "loadAddPrivate", which has to share the model PinLockFragment and MainFragment use. Any leftover references to the removed class names elsewhere also need a search.

A test should open each screen that uses these kinds, with its real host activity, and check three things: resolving the view model throws no cast exception, the instance is the same DownloadViewModel the activity and MainFragment observe, and state set from one screen is visible in another. A build check that the project compiles without the old class names would catch the activity-as-fragment case.